In the invitation info listener, the `onCheckResult` parameter is named `invitationCode` even though it carries the whole `InviteCheckBean`. Reads like `invitationCode.invitationCode` are confusing. Rename it so the code says what the value is. Behaviour must not change.

Today `InvitationInfoListener.onCheckResult` takes an `InviteCheckBean` but calls it `invitationCode`. The body then reads `invitationCode.invitationCode` for the agent code text view and `invitationCode.qrCodeUrl` for the QR image. The name describes one field rather than the object that holds both, which makes the null checks harder to follow. I'll rename the parameter to `result`, because that is what the check callback delivers. I'll update every use in the body and leave the logic alone: each field is still checked for null on its own and only updates its own view, and the CDN and path join stays as it is.

Kotlin reports a warning when an override's parameter name differs from the supertype's. I need to check that `NewShareActivity.InviteCheckCallback` declares a matching name, and rename it there too if not. Callers that pass the argument by name would also break, so they need a look. The same cleanup is going on in sibling callbacks such as `onItemChanged` and `onCategorySelected`. No test should change, since the logic stays the same. A compile and a quick check that both views still fill is enough.